The component CSV import test drives the view model directly. It hands a file to a view-model method and then calls the import and overwrite methods itself. A broken link between the screen's controls and the view model would go unnoticed. The screen should work through its own pick button and its two action buttons, and the view model should not need a separate "file selected" entry point just for this. The test should follow the user's path instead: pick a CSV file through the device dialog, import the new components, pick an edited file, then overwrite the conflict.

Today the test builds a FileSource around a temp CSV file and passes it to `selectFile`. That method clears the new, matched and unmatched lists and then runs `FileSelectHandler(this, 0)` on the file. After that the test calls `importNew` and `overwrite` by hand. None of this touches the picker, its CSV filter or the screen's button mapping, so the test proves the reading and import logic but not the wiring the screen actually uses.

I want to drop `selectFile` and let the screen's callbacks reach `FileSelectHandler` directly. The one job `selectFile` did beyond delegating was clearing the three lists. That clearing moves into `LoadCsvJob.run`, before `readCsv`, so every read still starts fresh. This matters for the second pick in the test. It expects 0 new, 1 matched and 1 unmatched, and leftovers from the first file would break that. I could keep `selectFile` as a test seam, but it would be a second entry path the screen never takes, and the test would go on missing the real one.

In the test, a `pick` helper sets the picker's next file to a temp CSV. It builds a picker with a `csv` filter and a callback of kind 0 (the picked file), fires the pick action, and idles the main looper, since the read is launched asynchronously. The import and overwrite steps become the screen's action objects: kind 1 imports the new components, kind 0 overwrites the conflicts, and each is followed by an idle. The picker's next file has to be set before the action is invoked. If the callback kind numbering for the picker and the buttons is ever mixed up, the test should catch it.

The test should pin these things:
- after the first pick, the state is FILE_ANALYSED with two new components;
- importing stores them in order as Chain then Tyre;
- component 6 keeps the WORN retirement reason;
- the re-pick with an added description yields the 0/1/1 split;
- overwriting sets component 5's description to "Oiled".